In the sub-menu screen, media items of type 5 always open the player as audio. Even video entries are labelled "AUDIO", so they play in the wrong mode. Each item should open as audio or video according to what its stored URL says.

In SubMenuActivity's item click handler, the type-5 branch builds mURL by prepending "audio:" to getmURL(). The code after that checks whether mURL starts with "video:" or "audio:", and whether it starts with "audio:". Because of the forced prefix, the audio check always matches and every item goes to VideoViewActivity as "AUDIO", video items included. The menu data probably already carries its own "audio:" or "video:" prefix, and the comment will say so. So the fix is to use getmURL() as it is and let the existing branches decide. That is better than adding a second type code, or sniffing the file extension, when the scheme is already in the data. A URL with neither prefix falls outside the existing startsWith branch, so what happens to it depends on code I still need to look at.

A test should click an audio entry and a video entry in the sub-menu. For each, it should check that the started intent targets VideoViewActivity, that KEY_VIDEO_TYPE is "AUDIO" or "VIDEO", and that KEY_VIDEO_URL is the plain URL with the prefix stripped. After pause and resume, the breadcrumbs should stay as they were.